Cancelling a file transfer from the screen can happen while a received block is still being processed on the message thread. The cancel then runs alongside the block handling, so the session state can end up inconsistent. Cancelling should wait until the block in progress is finished, then clear the current transfer, send the FILE_CANCEL message and leave the session in a clean state.

Right now FileShareSession mutates shared fields such as currentTransfer, transferStarted and the activity timestamps from several entry points: handleFileBlock and handleEnd on the dispatch path, cancelFileTransfer from the UI, checkTimeouts from a timer, and sendFile. None of these hold a common lock. A cancel that lands in the middle of handleFileBlock can clear currentTransfer while the handler is still using it. The handler might then dereference null, or write partial state back after the cancel. I am making all of these methods synchronized on the session. A finer-grained lock or volatile flags would need careful auditing of every field. All the work here is short and the paths are few, so one monitor is the simplest correct choice. I still need to check that nothing inside these methods blocks on the UI thread while holding the lock, because that could deadlock.

The test has to reproduce the exact interleaving. I am replacing the private statusView with a ProgressForm whose setTransferred starts cancelFileTransfer on a separate thread, the way the screen does it. The test then waits until that thread has either finished or is blocked on the session's monitor, which it checks through ThreadMXBean lock info. Separately, the test itself sends a file and dispatches a block, which is what calls setTransferred, then waits for currentTransfer to become null, and asserts that the last sent message is FILE_CANCEL. Before this change the cancel would simply run at once during block handling.